Building notification data for push messages breaks when a push container has no preset. Push handling should instead fall back to a sensible default preset and keep producing a notification. The change also needs to track API renames elsewhere in the notifications module (group key, action fields, default channel) so this factory builds against them again.

The factory's default for `preset` reads `container.preset`. That assumes every incoming container carries a preset, and one without a preset makes the whole path fail or behave unpredictably. I am switching the default to `container.presetOrDefault` so a missing preset resolves to a default and the later `preset.product` and `preset.processor` lookups keep working. I prefer this over adding null checks inside the factory because the fallback rule then lives in one place, on the container, and every caller gets it.

The surrounding APIs are also moving. The group key becomes the function `product.getGroupKey()`. `NotificationAction` takes `url` and `icon` instead of `deeplink` and `actionIcon`. The legacy builder refers to `defaultChannel` directly instead of through `DefaultNotificationChannel`. Those declarations change in other files, and their imports probably need a look. Tests should pin down two things: a container without a preset still yields non-null `NotificationData` built from the default product, and action titles, URLs and icons carry through unchanged.